Brand suggestions produce broken deep links. The brand name goes into the `tops://` URI raw, so names with spaces, ampersands or other reserved characters corrupt the query string. The brand name should be encoded the same way the search query already is, so the link parses reliably.

`buildUrlPath` takes a Triple. It URL-encodes only `first` with `URLEncoder.encode` using the default charset, then builds a `tops://` string. In the "brand_name" branch it checks that `third` is a String and appends `&brand_name=` followed by `third` unencoded. A brand like "Ben & Jerry's" would split into a bogus extra parameter, and spaces or `#` would also break `Uri.parse`. The fix is to run `third` through the same `URLEncoder.encode` call with the same charset, so both values follow one encoding rule and spaces become '+'. The `is String` check already guards the value, so the explicit cast is harmless. The comment at the top also needs to say that both values are encoded.

Tests should cover a brand name containing a space, an ampersand and a non-ASCII character, and check that the resulting `Uri` returns the original brand name from `getQueryParameter("brand_name")`. A non-String `third` should still give `Uri.EMPTY`. Whatever code reads `brand_name` probably needs a check that it decodes '+' back to a space.